The Crashlytics logging checks in InstallationManager pass bare integers such as 2 and 3 to Log.isLoggable for the "FirebaseCrashlytics" tag. Anyone reading the code has to know Android's log-level numbering to tell which level each check means. The CrashlyticsLogger listener does the same thing and needs a comment just to explain itself. These checks should name their levels plainly, with no change in behaviour, so the logging paths are easy to read and to review.

In InstallationManager several calls to Log.isLoggable("FirebaseCrashlytics", ...) use raw numbers. Two sit in the Unity and Flutter branches that set primary and secondary. The other two are in the unsent-reports continuation: one just before the report files under rootDir are deleted when the boolean is false, and one on the path that reads dataCollection. The values are 2 and 3, which in android.util.Log are VERBOSE and DEBUG. CrashlyticsLogger also passes 3, with a comment saying it means DEBUG. Nothing is broken. The numbers are simply opaque, and the comment in CrashlyticsLogger exists only to decode one of them.

I'll replace each number with its android.util.Log constant: Log.VERBOSE where the code uses 2 and Log.DEBUG where it uses 3. The comment in CrashlyticsLogger then has nothing left to explain and can go. I won't add a wrapper or a local level constant. The platform constants already say exactly what is meant, and a helper would be one more thing to read. The constants resolve to the same integers, so the behaviour is identical. The return values are still ignored as before, and the control flow around each call stays as it is. The only check needed is that each number maps to the right constant. A test adds little here beyond confirming that the unsent-reports deletion and the dataCollection paths behave as they did before.